The adapter in the left menu that lists subsidiaries binds each row through a parameter named `i`. The name says nothing about what it holds, which makes the highlight and selection logic harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same, in line with similar naming cleanups in the login, registration and group list screens.

In `onBindViewHolder` of `GroutDataAdapter`, the second parameter is the adapter position, but it is called `i`. The method reads it three times. It sets `groupTxt` from `datalist.get(i).name`. It toggles `rlBg` when `NetParams.HTTP_PREFIX` equals that entry's `inroadUrl`. Inside the click handler, it assigns that `inroadUrl` to `HTTP_PREFIX`, saves it under "oaa"/"url" and calls `notifyDataSetChanged()`. I am renaming the parameter to `position`, which matches the framework's meaning and the `viewType` rename in the group list adapter. This is a pure rename, so logic, ordering and persistence all stay as they are. The parameter stays `final` because the click listener still captures it. Capturing the bind-time position rather than querying the holder's current position is existing behaviour, and I am leaving it untouched here.

Every use has to move to the new name, including the one inside the listener. A missed reference would either fail to compile or quietly pick up some other variable called `i` from an enclosing scope, so I need to check that none remain. For tests, the highlight should still follow the tapped row, and the stored URL should still equal the tapped entry's `inroadUrl`.